The MimeTypes binding class carries no explanation of how its list behaves, and its non-obvious rules trip people up. Readers cannot tell that each entry is written as its own mimeType element, so an entry may contain spaces and nothing checks that it is a well-formed MIME type. They also cannot tell that the getter creates the list lazily, or that an empty list counts as unset. The copy and merge paths have easily misread outcomes too. The rules should be documented next to the code, with no change to behaviour, so callers stop relying on wrong assumptions.

The class keeps a protected List<String> mimeType. getMimeType() creates an ArrayList when the field is null and returns the live list. isSetMimeType() is true only when the list is non-null and non-empty. So calling the getter alone leaves isSetMimeType() false, and a list that has been emptied reads the same as one never created. Callers who check isSet after a read, or who expect an empty list to marshal differently from null, are surprised. I will put a short note on the getter and on isSetMimeType rather than change either, because other generated classes such as ServiceType's conformance list follow the same pattern and should stay consistent.

On the field, the point worth recording is the serialization shape. Unlike the ISM lists, which are stored as one whitespace-separated attribute value, each item here becomes its own element. That is why a space inside an item is harmless. I also want to say plainly that no validation of MIME syntax happens, so nobody assumes the binding rejects bad values.

In copyTo, strategy.shouldBeCopiedAndSet returns a Boolean with three meanings. TRUE calls unsetMimeType on the target and refills it from the copied list. FALSE clears the target's list. Null leaves the target untouched. That difference matters when copying into a target that already holds values. The strategy copies the list, but the strings are immutable and shared, which is worth stating so nobody expects deep copies of the items.

In mergeFrom, only right is checked with instanceof, while left is cast blindly. A left of the wrong type therefore fails with ClassCastException. I will document the caller's obligation here and not add a check, because the aim is to describe current behaviour without altering it. I also plan to note that with the default JAXB merge strategy, when both sides have mime types the left list is kept whole rather than joined. I should confirm this against the strategy actually in use before committing the wording.

No code changes, so existing tests should pass unchanged. If tests are added, they should pin down the documented facts: a fresh instance stays unset after getMimeType(); FALSE from the copy strategy clears a populated target while null leaves it intact; and a merge of two populated instances keeps the left list.